Several Robolectric screen tests each carry their own copy of the same setup. It looks up the app's authenticator service, reads its xml meta-data for the account type, and registers that authenticator with the shadow AccountManager. The copies already drift apart: one test registers the package name as the account type instead of the manifest's value. The setup should be shared by every screen test, so each one gets the authenticator the manifest really declares, as the platform does at install.

Right now this test's @Before, named registerAuthenticator, clears the logged-in user with AppPreferences.setUserInfo2(null, "test"). It then does the whole lookup inline. It queries services for AccountManager.ACTION_AUTHENTICATOR_INTENT limited to the app's package, takes the first result's ServiceInfo, and loads its AUTHENTICATOR_META_DATA_NAME xml. It skips to the first start tag, reads the android:accountType attribute, and adds an AuthenticatorDescription to the shadow AccountManager. UserJobScreensTest and CommunityScreensTest have near copies of this. ReaderScreensTest takes a shortcut and uses the package name as the account type, which only works if the two happen to match.

All of these tests extend ScreenServer, so I'm putting a protected static registerAuthenticator there. It holds the lookup and needs only RuntimeEnvironment for the context. A JUnit rule or a separate helper class would also work, but the shared base class is already the natural home. Because the base class now owns that name, the @Before here has to be renamed. I'm calling it loggedOut, since that describes what it does: clear the user, then register the authenticator. I keep it as a plain call rather than another @Before in the base class, because ReaderScreensTest wants the registration inside one test only. The imports the inline code used (AuthenticatorDescription, Context, PackageManager, ServiceInfo, XmlResourceParser) go away here; AccountManager is kept. The existing login tests should still pass, which shows the shared helper registers the same account type the app's login flow looks up.